AllHistoryFragment and MineHistoryFragment each keep their own identical private copy of the lookup that finds a history item's position by id after a delete succeeds. I want one shared implementation so the two lists cannot drift apart when the lookup logic changes.

Right now both fragments call a private indexOfId(delId) in onDelSuccess. Each copy reads mAdapter.getData(), walks the list, and returns the first index whose getId() equals the id, or -1. A null id never matches. The two bodies are the same code. Because the helper reads its own fragment's mAdapter, it can't be shared as it is.

I'll change the helper in MineHistoryFragment into a package-level static method that takes the list and the id. Both call sites then pass mAdapter.getData() explicitly, and AllHistoryFragment calls MineHistoryFragment.indexOfId and drops its own copy. This assumes both fragments are in the same package, so that should be checked. A neutral utility class would be a cleaner home for it, but keeping it where one copy already lives keeps the change small. The List import in AllHistoryFragment may become unused. A test should check that a matching id returns the first match, that a missing id returns -1, that a null id returns -1, and that an empty list returns -1.